Gallery edits leave storage and memory inconsistent. Adding a fingerprint the gallery already holds still writes a duplicate row, even though the call returns false. A template that fails to decode can leave the in-memory id list and the decoded template list out of step. Match-based removal only works if callers pass the template without the usual "fingerprintiso:" prefix, unlike every other entry point. A failed storage operation can also leave a transaction open. Each call should reject duplicates, stay consistent, and accept normally prefixed ids.

Right now `addFingerprint` calls `AttendanceIdStorage.persist` first and only then asks `addFingerprintToGallery` whether the id is new, so a repeat add writes a row and then returns false. I'll check `containsFingerprint` up front and return false before touching storage. The method is already synchronized, so the check and the write can't interleave with another add. Inside `addFingerprintToGallery`, the id goes into `fingerprints` before `FingerprintUtils.deserializeFmd` runs. If decoding throws, the id stays in `fingerprints` with no entry in `fmds`, and later index-based lookups probably misalign. Decoding first and appending the id only after that keeps the two lists in step.

The matching path passes the full `getAttendanceId()` string, prefix included, to `deserializeFmd`. The add path strips the "fingerprintiso:" prefix before decoding, so the two disagree. I'll strip `ATTENDANCE_ID_PREFIX` there too. That changes what callers must pass, so the test's `removeMatchingFingerprints` calls need the prefix added. `getAttendanceIdByChipNumber` reads `chipNumbers` without the lock the mutators hold, so I'll make it synchronized too.

In `closeDbConnection`, I'll roll back any transaction that is still active before closing. This covers failures thrown between begin and commit. It stays inside the existing catch-all so a cleanup error can't hide the original exception.

Tests should pin down several things. Adding an undecodable "no template" id should throw `IllegalArgumentException`, which is probably what the decoder raises; that needs a look. A duplicate add should leave the row count unchanged. `identify` should find Bob after he is added. Prefixed ids should work for matching removal. The expected row counts need recomputing to match the new behaviour.